The operations still declare their source and target models with the ModelElement2 type from the Igu model package, while the rest of the model uses ModelElement. BreakMasterOperation and its sibling operations should use ModelElement consistently so they match the shared operation contract.

Right now BreakMasterOperation overrides getSourceModels with a List of ModelElement2 and builds an ArrayList of ModelElement2 holding masterElement. It already imports com.synezo.siteXmlDef.model.ModelElement next to the Igu ModelElement2 import, so the file mixes both types. The same pattern appears across the operation classes: CreateScenario, CreateScreen, CreateTemplate, CreateMaster, SplitPath, ExpressionOperation and the navigation operations. Their getSourceModels, getTargetModels, getTarget and constructors all move to ModelElement. The override signatures probably have to follow a matching change in the base operation type, or the overrides stop compiling.

I am only switching the element type here and leaving the logic alone. getSourceModels still returns a new list containing masterElement and nothing else. I still need to check that masterElement's declared type can be assigned to ModelElement. Every other subclass that overrides these methods has to change in the same pass. A test should confirm the build compiles and that getSourceModels returns a single-element list holding the master element.